Several Robolectric tests each carry their own private copy of the code that builds WorkerParameters and runs RoleCheckWorker by hand. The copies have drifted apart: the role-check test runs startWork on the calling thread, while the analytics test calls doWork with a fresh single-thread executor and no tags. Other small helpers, such as logging in the demo account, are duplicated as well. I want every test that needs a daily role check to run it the same way, through one shared place, so the tests stay consistent and short and match how the app actually enqueues the worker.

Right now RoleCheckTest has a private runRoleCheck that builds WorkerParameters with a random UUID, empty Data, the RoleCheckWorker.WORKE_NAME_ROLE_CHECK tag, default RuntimeExtras and Runnable::run as the executor. It then calls startWork().get() on a RoleCheckWorker created from RuntimeEnvironment.getApplication(). AnalyticsTest does something similar in its own roleCheck(context), but with an empty tag list and Executors.newSingleThreadExecutor(), and it calls doWork() directly. So two tests claim to run "the daily role check as WorkManager would" in two different ways. The doWork path also skips whatever startWork wraps around it.

The reason for the duplication is simple: WorkManager does not run under Robolectric without work-testing, so each test built the worker itself. I'll move the startWork-on-the-calling-thread version, which is the more faithful one, into AppTestSupport as a public static runRoleCheck. I'll keep its explanatory comment with it. Both tests then call it. I'm not adding work-testing as a dependency, because a shared helper is enough and it keeps the test classpath as it is.

For RoleCheckTest this only means swapping the three call sites and dropping the imports that are no longer used: Data, WorkerParameters, RoleCheckWorker, UUID and RuntimeEnvironment. Collections stays imported, since the file may still use it elsewhere. I'll check that before deleting it. In AnalyticsTest, switching from doWork to startWork is a real change in behaviour. The assertions on the collectors and preferences should still hold, because the worker does the same job. The cleanup calls in the finally block now also go through the shared helper. The Context parameter goes away, because the helper uses the Robolectric application. It should be the same object as MeltaVex2.applicationContext, but that is worth checking.

While I'm in AppTestSupport, I'm adding storeDemoUser for the demo@school.example seed account, which replaces ShopUi.loggedIn() in AnalyticsTest. I'm also adding find and texts view helpers that SyncContentTest and fromDrawer can share. That refactor is separate from the role-check helper, but it follows the same idea. Other tests that still have local copies probably need the same treatment, and I'll look for them.

The tests themselves don't change what they pin down. An empty server without a user gives failure. A logged-in premium user gets success, and the stale NO_IN_APP_PURCHASES authority is replaced by the stub's rights. An unreachable SERVER_URL gives failure and leaves FEATURE_AD_FREE in place. The analytics collectors follow the granted authorities. Running them all through one helper is what matters here.